Message-card taps in the thread adapter still go through a one-off listener, even though the forms' option picks now use the shared click switch in app.chat.messages. Message taps should be handled by that same shared switch, so tap behaviour lives in one place.

In MessagesThreadAdapter2, the content view is shown only when the trimmed message content is non-empty. Its click goes to MessageClickListener(viewHolder.adapter, messageUI, 2), a separate listener. The forms' interim OptionPickListener has the same kind of history: its doc says the shared ClickHandler "doesn't build yet". The option pickers in ChoiceQuestionViewHolder2 and SingleSelectionViewHolder now move to ClickHandler, so the message card should join them rather than keep its own class.

ClickHandler takes a kind first and then the objects that case needs. For a message I pass kind 1, messageUI, the view holder and the adapter. The holder is new compared with the old call. The old code used 2, so I need to check that ClickHandler's case 1 does what MessageClickListener's case 2 did. I also need to find any other callers of MessageClickListener before deciding whether it can go. A test should tap a message card and check the same outcome as before, and check that a blank message still has a hidden card.